The activities still cast the results of `findViewById` to `ListView`, `Button`, `DrawerLayout` and similar types, and a few casts carry extra parentheses. These casts are redundant and clutter the code, and the IDE flags them. Remove them so the code reads cleaner and the lint noise goes away, with no change in behaviour.

In `PhotoCommentActivity`, `findViewById` results are cast explicitly, as with `(ListView)` for `listView` and `(Button)` for `sendButton`. `MainActivity.setupNavigationView` does the same for `DrawerLayout` and `NavigationView`. `CreateEventActivity` also wraps `((Button) v)` in one extra pair of parentheses. Probably the project builds against a platform or support library where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE reports them as such. Dropping them changes nothing at runtime, because the compiler inserts the same cast at the call site of the generic method.

The cast on `v` in `CreateEventActivity` has to stay, since `v` is a plain `View` and not a `findViewById` call. Only the extra parentheses around it go. I keep the edit mechanical and don't touch the surrounding logic, such as the `mayComment` extra or the enabling of the send button. The target SDK still needs a check to confirm `findViewById` is generic there. Other activities probably have the same pattern and should be cleaned the same way. No new tests are needed beyond a successful compile and the existing behaviour staying the same.